The station-to-distance mapping in the station finder repository is hard to read. The distance result sits in a one-letter variable, and the lambda parameter is plural even though it holds one station. Give them clear names so the index-based matching is easy to follow, with no change in behavior.

Inside the mapping, the batched result of distanceRemoteDataSource.getDistanceBetween is stored in a variable called r. The mapIndexed lambda then names each element "stations", although it is a single station being turned into StationData. The code works: the comment explains that distances are matched to stations by position, and getOrNull gives a null distance for any index past the end of a shorter result list. But the names hide that intent, and the plural invites a reader to think a list is being handled. I'm renaming r to distances and the lambda parameter to station, which fits the destinations name already used nearby.

This is purely a rename of local identifiers, so nothing outside this block needs to change. The outer it and the logic stay as they are. Existing tests of the repository mapping, probably including one where the distance list is shorter than the station list, should pass unchanged.